In DomainInfoListConverterFactory, the JSONArray pulled from the "domains" key is named `obj`. That reads like an object, not a list of domains, which makes the parsing loop harder to follow. Rename it to say what it holds, with parsing behaviour left exactly as it is.

The converter parses the response string into a JSONObject and reads the "domains" array from it. It walks that array by index, hands each element to DomainInfo.parse and collects the results into an ArrayList. The array variable is called `obj`, which is misleading next to `response` and `domainObj`. It suggests a JSONObject when it is really the array of domain entries. The same `obj` naming turns up in the other list converter factories, where it becomes the generic `items`, so I'm giving this one a name that describes its contents. In this file that name is `domains`, matching the JSON key.

This is purely a rename. I'm leaving alone the getJSONArray lookup, the loop bounds, the per-element getJSONObject call and the comment about a missing key or a top-level array giving a DeserializationException. No edge case changes. Existing tests should still pass untouched: a wrapped "domains" array parses in order, and a missing key or a top-level array is rejected. A compile plus the current converter tests is enough to confirm it.